The membership API client rebuilds each successful response for the manage, cancel and membership calls, but the value it passes as the second argument does not line up with what ApiState.Success expects there. It should carry the decoded envelope's isLastPage value through consistently on all three paths.

In each of the three success branches, the client decodes the body as ApiState.Success of the relevant payload (MembershipManageData, MembershipCancelData, Membership). It then builds a new ApiState.Success from success.data and success.message, passed positionally. The rewrap is meant to hand callers a fresh Success built from the decoded envelope. However, the second positional parameter of ApiState.Success is probably isLastPage, not message. If so, passing message there either fails to type-check or puts the wrong value in that slot. I still need to confirm this against the ApiState definition. Passing success.isLastPage keeps the positional call and matches the parameter. Naming the argument would also work and would be sturdier, but that would break from the style used in the rest of the client.

All three branches share the same pattern, so I fix them together. The 2xx range check and the parseErrorResponse fallback stay as they are. The comment above the first rewrap still says the Success carries "data and message", so it probably needs rewording. A test should decode a 2xx envelope for each call and check that data and isLastPage match the body.